Several utility methods carry a stray numeric suffix in their names, such as getNetworkType2 in NetworkUtils4, getDeviceId2 and removeView2. This makes the API confusing to read and call. They should have plain, descriptive names so callers see clearly what each method does.

In NetworkUtils4, getNetworkType2 classifies the active connection. It returns NONE when there is no connectivity manager, no active network or an unavailable one. It returns WIFI for Wi-Fi, splits cellular by radio technology, and gives MOBILE otherwise. getNetworkName passes that result to getNetworkTypeName. The "2" suffix is unclear and suggests a second variant that does not exist here. I'm renaming it to getNetworkType and leaving the body alone, so behaviour stays the same.

The same cleanup covers DeviceUtils2.getDeviceId2, which becomes getDeviceId. FloatWindowManager.removeView2 becomes removeWindow; I prefer that over "removeView" because it doesn't shadow the wording of WindowManager.removeView, which it calls internally. Every call site across the project probably needs a look and an update, including ones outside these files. Before renaming, I also have to check that no existing getNetworkType or getDeviceId overload with the same signature would clash. Since nothing changes except the names, a test should pin down that getNetworkName still returns the same labels for each network type.